The QR code scanner stops working after problems it should recover from. One failed barcode detection ends the result stream for good, so later frames can never report a code. Frames with no media image are never released, which can stall the camera feed. Stopping the analyzer can let a frame in flight hit an already-closed scanner. Scanning should keep going through transient failures and shut down cleanly.

Right now `detectBarcodes` calls `resultSubject.onError` when detection fails. That terminates the subject, so every later successful scan has nowhere to go. In `process`, everything after the `stopped` check sits inside `image.image?.let`, so a proxy with a null media image is never closed. CameraX probably waits for that close before it delivers the next frame. `stop()` closes `barcodeScanner` before it sets `stopped`, which leaves a window where `process` passes the check and uses a closed client.

My fix is to only log in the detection failure listener. `logUtils.logThrowable` already runs there, so the error is still recorded. I don't want an onError that kills the stream over what is probably a single bad frame. I'll add `?: image.close()` for the null-image case. I'll set `stopped` first in `stop()` and mark it `@Volatile`, because `process` likely runs on an analyzer executor thread, not the thread calling `stop()`. The reordering doesn't fully close the race: a frame that passed the check just before `stop()` can still reach the closed client. That case lands in the existing failure listeners, which now only log.

Tests should check three things. A detection failure must leave `resultSubject` able to emit later. A null-image proxy must be closed. `process` must ignore frames after `stop()`.